In the parent list, each card has its own list of mobile numbers. When a number is tapped in one card's list and then another in a different card's list, the first highlight stays on or the wrong row gets cleared. Only the most recently tapped number anywhere should stay highlighted.

The item-click handler colours the tapped row with the background colour. If `selectedPosition` is set and differs from the new position, it resets the old row to white. But it calls `getChildAt(selectedPosition)` on the list that was just tapped. Each parent row has its own list, so a previous selection in another card is never cleared. Instead a row in the current list at that index gets set to white. Worse, if the indexes match across lists, nothing is cleared at all. `selectedPosition` alone cannot say which list it refers to.

I'll keep a field, `selectedList`, holding the `AdapterView` of the last selection. I'll clear the old row when the list differs or the position differs, using `selectedList.getChildAt`. Then I update both fields. The null case is covered because `selectedList` is set whenever `selectedPosition` is not -1. Recycling could hand back a stale view, which probably still needs a look. A test should tap index 0 in two different cards and check that only the second stays highlighted.